The FAQ screen's chat-button callback insists that every FAQ entry has an answer, but some entries can arrive without one. The FAQ composables should accept a missing answer and pass it through to the screen's handler, so those entries can still open chat and the screen builds cleanly.

Today `ExpandCollapseTextUI` and `FaqContentUI` both declare `onButtonClick` as taking `(id: Int, ques: String, answer: String)`. `FaqActivity` now calls `FaqContentUI` with the real parameter names (`faqList`, `onDropdownClick`, `onButtonClick`) and passes `::handleChatButtonClick`. That reference probably takes a nullable answer, which a non-null callback type cannot accept. The answer the button reports probably comes from `FaqData`, where it may be absent. The fix is to make the `answer` parameter `String?` in both signatures, because the callback is passed straight from one composable to the other.

I prefer this to forcing a default such as an empty string inside the composable. With a default, the handler could not tell "no answer" apart from "empty answer". I still need to check where `onButtonClick` is invoked inside `ExpandCollapseTextUI`, that `handleChatButtonClick` handles a null answer sensibly, and whether any other callers pass lambdas typed for a non-null answer. A test should tap the chat button on an entry with no answer and confirm the handler gets the id and question with a null answer.